When the SIP message-waiting operation set shuts down, it keeps listening for registration state changes on its provider. A provider that outlives the operation set therefore keeps the dead instance alive and keeps sending it registration events, so it may act on a provider it no longer belongs to. Shutdown should fully detach the operation set from the provider's registration notifications.

Right now the constructor passes `this::registrationStateChanged` straight into `provider.addRegistrationStateChangeListener`. Every evaluation of a method reference makes a new object, and no reference to this one is kept. So `shutdown()` has nothing it could hand to a remove call: it clears `listeners` and stops there, and the registration listener stays attached to the provider. The provider still holds a reference to this operation set and still delivers events to it, which probably includes re-subscribing or reacting to state changes after shutdown.

The fix is to store the method reference once in a final field and use that same instance for both adding and removing. Writing `this::registrationStateChanged` again inside `shutdown()` would compile but would remove nothing, because it is a different object. That is an easy mistake to make here. I will remove the listener before clearing `listeners`. A second `shutdown()` call should then remove a listener that is already gone; whether that is harmless depends on the provider's remove implementation, which needs a look.

A test should create the operation set on a provider, call `shutdown()`, then fire a registration state change. It should check that the operation set no longer reacts and that the provider no longer has the listener registered.